When a record is saved on one of the record screens, the home screen does not pick it up. Its totals and repayment list stay stale until the user pulls to refresh. The home screen should reload on its own as soon as a record screen announces a save, the same way the platform homepage already does. The list should also stay correct when many records are saved within the same second. Users expect the figures they just entered to show up at once.

The event-bus keys in AppConfig have drifted apart. EVENT_REFRESH, EVENT_REFRESH_COMPANY_LIST, RECORD_EVENT and EVENT_CURRENT_CHANGED are each their own string. A record screen posts on REFRESH_EVENT with REFRESH_WHAT, as the platform homepage test already does. A listener registered under one of the other names never hears it, and the home screen is probably one of those listeners. I could chase every subscriber and publisher and rename them. It is simpler and less error-prone to collapse the keys into two channels. EVENT_REFRESH and EVENT_REFRESH_COMPANY_LIST become aliases of REFRESH_EVENT, meaning "a new record was saved, reload home, platform homepage and statistics". RECORD_EVENT and EVENT_CURRENT_CHANGED become aliases of EVENT_CHANNEL, meaning "a record was saved, edited or deleted", for the details screens and the investment records. The remit key should likewise point at one shared key, so that the due-in and overdue lists reload together. The other screens' tests should confirm these channels: the investment list after a delete, the overdue tab after marking rows, and the platform receivable page.

In the home test, I keep the existing pull-to-refresh check. I then save a second loan and post REFRESH_EVENT without pulling. I wait with idleUntil and assert that main_tv_total_money moves from 10,216.66 to 20,349.99. The paging test should also stop spreading the loans over distinct moments. Saving them all within one second probably pins down that equal timestamps neither drop nor duplicate rows across pages.